When a user opens Company Verify from AI Tools, the screen does not show how many company checks they have left. The remaining count should appear as soon as the screen opens, before any check is run, so users know their quota before spending one.

Today loadAtsUsage reads the usage result and fills only the ATS fields (atsUsed, atsLimit, atsRemaining), then routes the ATS step to LOCKED or INPUT. The same usage response also carries a companyVerify entry, but nothing copies it into state. As a result, the company verify screen probably has no count to show when it first opens, and only learns it after a check runs. I could add a separate load call for the company screen. That response is already fetched here, though, so I'll fill companyUsed, companyLimit and companyRemaining from result.value.usage.companyVerify in the same update and note in the doc comment that the company screen depends on it. The LOCKED/INPUT decision stays ATS-only.

The journey test in StartCompanyVerifyTest should check, right after tapping Company Verify and before typing anything, that the texts contain "3 of 3 checks left". That pins the on-entry display against the test backend's fresh quota.